The message playback test checks only that a clip starts playing and that "back to live" works. Nothing checks that dragging the seek bar mid-clip keeps playback going from the new position. That seek path should be covered, so a regression there gets caught.

Today the test in MessagePlayBackAndPreviewActivityTest waits for the clip to reach PlayWindow.STATUS_PLAYING. It then clicks return_preview_btn and expects the live stream. Between those two steps the user could seek, and that is untested. I want to drive the page's seek view, MeessageSeekbarView under IdRes2.seek_bar, the way a real drag would. That means calling onStartTrackingTouch, setting the inner SeekBar's progress to half its max, and calling onStopTrackingTouch. Firing the listener callbacks directly is better than simulating touch events, because Robolectric touch dispatch on a SeekBar is unreliable and the listener holds the seek logic anyway. The inner SeekBar is taken as the view's first child. That probably matches the layout, but the cast still needs a look.

After the seek, I idle the main looper for three seconds and assert the window is still STATUS_PLAYING on window 0. This pins down that a seek restarts or continues the stream rather than stopping or erroring. The midpoint avoids the edge at the clip's end. The existing 600 ms sleep before the back-to-live click stays, since it guards against the fast-click filter.